The public `TextInputLayout` field on `GTMaterialInputView` and `GTInputHintChange` is called `layout_2`. The name says nothing about what the field holds. Subclasses and callers reach into it directly to set hints, set errors and get the edit text, which makes the code hard to read. The field should have a descriptive name that is used the same way in every copy of these input widgets.

Today `GTMaterialInputView` declares `public TextInputLayout layout_2`. In `initView` it fills that field from `findViewWithTag("input_layout")` and sets the hint only when the field is non-null. `setHintText`, `setError` and `getInputLayout` all use the field. `setHintText` and `setError` use it without a null check, and the doc comment notes that calling `setHintText` before `initView` throws. `GTInputHintChange` has its own field with the same name. Subclasses such as `GTInputPicker`, `GTInputPickerCountry` and `GTInputPickerCalendar` use `layout_2` directly in `initView` and `updateHint`. The number in the name is unclear and carries no meaning, so I'm renaming the field to `textInputLayout` to match its type and role.

I could make the field private and route everything through `getInputLayout()`. But the subclasses and possibly outside callers read the public field, so that would be a bigger API change. A plain rename keeps visibility and behaviour the same. Because the field is public, every subclass and every copy of this base class in other modules has to change together. Other code that touches `layout_2` probably still needs a search. The doc comments and the inline comment that name the field need updating too. Behaviour must not change: the null guard in `initView` stays, and the unguarded calls stay as they are. The check here is mainly that everything compiles. Any existing test of hint and error handling should still pass.